The checkWithoutSaving variables adapter for CreatePermanentAvailabilityMutation writes its fields through an opaque helper, k2.d_2, using calls like d_2.a.b and d_2.d(..., false, 1, null).b. Nobody reading the code can tell which adapter serializes which field. Sibling adapters are being moved onto the named Apollo API, so this one should use the readable Apollo adapters too. The JSON it writes must stay exactly the same: businessId, then input, then checkWithoutSaving.

Right now toJson writes three keys in a fixed order. It writes the name businessId and serializes it through d_2.a. It writes input and delegates to AvailabilityRequestAdapter.INSTANCE wrapped by d_2.d(..., false, 1, null). Last, it writes checkWithoutSaving through d_2.f, with no presence check. The names a, d and f say nothing about what they are. In the sibling adapters, the same slots map to Adapters.StringAdapter, an ObjectAdapter wrapper, and Adapters.BooleanAdapter. The ShiftAdapter3 reads map d_2.i to NullableStringAdapter. So I'll swap in those named equivalents and call toJson instead of the unclear b. For the nested input I construct new ObjectAdapter<>(AvailabilityRequestAdapter.INSTANCE, false) directly. The trailing "1, null" arguments look like a default-argument bridge, so the explicit false is the only value that matters here.

I'll keep the order of jsonWriter.name calls and the unconditional checkWithoutSaving write as they are. I'll also keep the r_2.h null checks, since only the serialization calls are in scope. The imports need updating: drop k2.d_2 and add Adapters and ObjectAdapter. Other adapters in the project still reference d_2 and need the same treatment, so I should search for remaining uses.

A test should serialize a sample mutation through this adapter and check the output byte-for-byte. It should confirm the key order, a string businessId, the nested input object, and a boolean checkWithoutSaving that appears whether it is true or false.